Several list adapters and layout helpers wrap their cover-size and layout calculations in casts that do nothing, such as a float cast around a value that is already float. This makes simple sizing code harder to read. Remove these redundant casts while keeping every computed size exactly the same.

In this adapter, coverPreviemWidth is computed as `(float) ((float) DensityUtil.getDisplayWidth() * 0.115384616f)`. The inner cast already makes the product a float, so the outer float cast has no effect. I drop it and keep the inner cast. The width is still the float product truncated to int, and the height is still taken from the unrounded float divided by 0.7058824f. Behaviour is identical, including the comment's example of a 124 × 176 box on a 1080 px display.

The same pattern appears in the audio history adapter and EBookListAdapter. LoginQQBindActivity and VideoItemGridLayoutManager have int casts around int expressions. That holds only if dip2px returns int there and itemHeight and getIntrinsicHeight are ints, which I need to confirm so that no narrowing is silently lost. Any test should check that the sizes are unchanged for a known display width.